The forum photo-posting test hands the crop step back the camera's output URI, and that URI has no readable content behind it in the test environment. The cropped image therefore may not load or show as a real image. The test should return a crop result that actually resolves to image data, so it exercises the path a user hits.

Right now the test fakes the UCrop result by putting the camera's "output" URI into UCrop.EXTRA_OUTPUT_URI. After that it only checks that cropImageView is visible. Nothing is registered with the content resolver for that URI, so if the screen reads the crop result to decode or upload it, the read probably fails or gets nothing. The test would then be checking visibility without a real image behind it. Reusing the camera URI also blurs two different things: what the camera wrote and what the cropper produced.

I'll give the crop step its own content URI, content://crop/photo.png. On the shadow content resolver I'll register an input stream for it, using a raw resource that is sure to decode, R.drawable.camera. That URI is what goes back in the result intent. I'll leave the `photo` variable alone, since later assertions may still use it. I still need to check whether posting reads the cropped URI when it builds the upload. If it does, this stream is what feeds it. The test should keep asserting that the crop view is visible and that the message posts.